Opening the user profile from the bottom menu should work from any screen that hosts the menu. Today the attendance and shop profile entries assume one specific screen type when reading the logged-in user's id. That can break navigation elsewhere.

Both profile branches in ButtomMenu build an Intent to UserNew and put the user id as a String extra under "id". To read that id they first cast activity to a concrete screen: MenuBaseAbsen in the attendance branch and MenuBaseToko in the shop branch. If the menu is attached to any other screen, that cast probably throws a ClassCastException before the profile opens. The declared type of activity needs to expose user_id for the uncast read to compile, so I should confirm that it does. If so, the downcast only narrows where the menu can be used.

The fix is to read activity.user_id directly in both branches. I prefer this to adding instanceof guards, since the guards would still tie the menu to specific subclasses. The extra's key and its String form stay the same, so UserNew still parses it back the same way. A test should open the profile from each menu variant hosted on a different screen and check that the "id" extra carries that screen's user id.